The slider preference reads its sliderMin and sliderMax XML attributes by hard-coded array positions, which silently breaks if the attribute set is reordered or extended. The overridden callbacks also use parameter names that differ from the ones they override. The range should keep coming from the correct attributes however the attribute list evolves, and the code should read cleanly without warnings.

The constructor reads the range with typedArray.getFloat(1, 0f) for valueFrom and getFloat(0, 1f) for valueTo. That works only while the generated SliderPreference styleable happens to place sliderMax at position 0 and sliderMin at position 1, which is probably just an ordering accident. If someone adds an attribute or the order shifts, valueFrom and valueTo could read the wrong attribute or swap. The comment already warns that coerceIn in onBindViewHolder throws when valueFrom ends up above valueTo, so a swap would crash rather than just look off. The fix is to use the generated R.styleable.SliderPreference_sliderMin and SliderPreference_sliderMax indices. These stay correct even if the order changes, and the defaults of 0 and 1 stay as they are. I prefer this over a comment that documents the current positions.

While I am in the file, I want to rename the override parameters. In onGetDefaultValue, i becomes index, and in onSetInitialValue, o becomes defaultValue, so they match the names in Preference. Kotlin probably warns about named-argument mismatches otherwise, and the new names make the fallback chain easier to read. That chain is Float, then Number, then a numeric String, then 0f, and it behaves exactly as before. A test should inflate the preference from XML with distinct sliderMin and sliderMax values and check that valueFrom and valueTo match them. A second test should leave both unset and check for 0 and 1.